The typing-timeout code in the conversation presenter names its timer value `l`. That single letter is easy to confuse with the digit 1 and says nothing about what the value is. Give it a descriptive name so the timeout path reads clearly, and leave its behaviour exactly as it is.

In `startTypingTimeout`, an `Observable.timer` fires after `customization.typingTimeoutSeconds()` seconds and is observed on the main thread. It is bound to the presenter through AutoDispose and passes its emitted Long to `onTypingTimeout`. That handler never uses the value. It checks whether the adapter's last item still has type 5, the typing indicator, and removes it. Per its comment, it reports onTypingStopped either way. The parameter and the lambda argument are both named `l`, which reads like the digit 1 in most fonts and hides that the value is only the timer's emission.

I am renaming it to `tick` in both the lambda and the method signature. I am keeping the parameter rather than dropping it or switching to a method reference with a `Consumer` that ignores its input, because that would change the signature for no gain. Nothing else depends on the name, so behaviour stays the same. Existing tests of the typing-indicator removal should still pass without edits.